The interest card on the farmer's side shows too little and offers too much. It puts the buyer and product on one line, leaves out how much of the listing is wanted, and shows the status as plain text. It also offers Share Contact and Decline on every pending interest, even to a viewer who is not verified. The card should read as "Interest from" the buyer, with the product, quantity and unit on their own line and a status badge. The answer buttons should appear only for the verified farmer while the interest is still pending.

Right now InterestCard draws "buyerName · product label" as one text, an optional message, and interest.status.label as text. It shows both buttons whenever status is PENDING. The `verified` parameter is passed in but never used, so anyone viewing a pending interest gets the share and decline actions. I'll gate the buttons on `verified && status == PENDING`. I'm not adding a separate branch, because the card is already meant to stay read-only once an interest is answered. I'll split the header into "Interest from <buyer>" and a line built from listingProductType.label, Formatters.formatQuantity(listingQuantity) and listingUnit.label. The status goes through AppTheme.statusBadge so it matches the other screens.

The button labels will come from the shared ScreenContentRenderer kinds with ButtonScope, as the other screens now do, not from SignInScreens.label. I still need to check that kinds 12 and 13 render "Decline" and "Share contact". I also need to confirm that callers pass a real `verified` value. Tests should check these cases: a pending card with verified false shows no buttons, a verified pending card shows both, and an answered card shows neither. They should also check that the quantity line formats correctly and that the message line is still skipped when the message is empty.